The emoji picker on the share-position screen no longer compiles. PrintApplication now lives in the base package, and its emoji map is exposed under the face-map name. Tapping an emoji there should again insert the right image and code, the same as the other emoji grids do.

SharePositionEmojiClickListener still imports pjob.net.PrintApplication and calls getEmojiMap(). The application class is moving to pjob.net.base, and the accessor is being renamed getFaceMap() across the project. The send-post, reply, BBS and icon-grid code are all being switched the same way. This listener has to follow, or the build breaks. Keeping a deprecated getEmojiMap alias would avoid touching every caller. I would rather move every caller onto the one name so the app has a single accessor.

The logic stays as it is. The index is activity.currentPage * 17 + position. It is used both for the values() array of the map and for activity.forumIds. So it still assumes that the map's iteration order matches forumIds. That is probably fine as long as getFaceMap returns the same map instance the old accessor did, but it deserves a quick look. A test should check that tapping cell n on page p yields the drawable and key at index p*17+n.